The snapshot-saving code in MainThreadBridge uses variable names that misdescribe what they hold. The base storage location lives in a variable called snapshotFilepath. The table of fallback storage locations is called systemEnv. The actual destination file path is called remoteSnapshotFilepath, even though nothing about it is remote. Anyone reading or debugging this block has to trace every assignment to work out what each value is. Please rename these locals so each name says what the value is. Behaviour must not change: the same directory gets created and the same file gets written.

Here is what the block does now. It asks NativeBridge.getStoragePath for a base path. If that comes back null, it logs a message, asks NativeBridge.getStoragePaths for a LuaTable, and throws if the table is null or empty. Otherwise it takes the first entry of the table's list. It then builds saveDirPath from the base path, some fixed segments and appIdentifier. It appends snapshotTimestamp and a suffix to get the file path. It creates the directory if it is missing, gets the snapshot bytes through WidgetSnapshot.getRawBytes, opens the file with NativeBridge.openFile, and writes to it only if isAvailable returns true.

The problem is naming, not logic. snapshotFilepath holds a storage root, not a snapshot file. The real file path is built two steps later. systemEnv holds the candidate storage paths that getStoragePaths returns, and has nothing to do with environment variables. remoteSnapshotFilepath is a local path that gets handed to openFile. Because of these names, a reader could think the null check guards the file path, or that the write goes over the network.

I will rename the three locals to match what they hold: storagePath for the root, storagePaths for the LuaTable, and snapshotFilePath for the final destination. saveDirPath and snapshotTimestamp already describe their values, so they stay. I could have left snapshotFilepath alone and only added a comment. But the misleading name is the actual trap, and a comment would drift while the name stayed wrong. I could also pull the path-building into a helper method, but that is a structural change, and I want this edit to be a plain rename with no effect on control flow.

All the uses are local to this try block. Renaming the root path means updating its null check, the fallback assignment from storagePaths.list.get(0), and the expression that builds saveDirPath. Renaming the LuaTable means updating its null-or-size check and the list access. Renaming the file path means updating the openFile call. The compiler will catch any reference I miss, because the old names will no longer exist. I also have to leave every StringDecryptor call and its arguments exactly as they are, including the order of the nextInt calls. Those calls run in sequence as the strings are built, so moving or reordering any of them could change their results.

I don't expect new edge cases, because the conditions do not change. The empty-table check is still size() <= 0. The cast of the first list entry to String is still unchecked, just as it is now. The fallback path is still taken only when getStoragePath returns null. I won't touch any of that here.

For tests, I want to pin down that nothing observable changes. When getStoragePath returns a value, the file written should be at that root plus the same segments, the identifier and the timestamp, and isSnapshotSaved[0] should reflect the result of the write. When getStoragePath returns null and getStoragePaths returns a non-empty table, the first entry should be used as the root. When it returns null and the table is empty, the exception path should still be taken. Running these cases before and after the rename should produce identical results.